In the schedule picker, tapping a row in any of the three lists only records the selection. It skips the extra handling that a row tap is supposed to trigger. Also, in the teammate schedules section the divider appears below the section title, so it splits the title from its own items instead of separating that section from the one above. Both should behave and look consistent.

Right now every SelectableRow in SelectScheduleContent wires its onClick straight to onScheduleSelected(item). That covers the first two lists and the teammate list alike. The composable already has an onScheduleClicked handler that is meant for row taps. It probably wraps the selection with whatever else a tap should do. Because the rows bypass it, that extra behaviour never runs. I'll point all three rows at onScheduleClicked(item) rather than adding logic inside each lambda. That keeps the tap behaviour in one place, and the three lists can't drift apart. I still need to check what onScheduleClicked does and whether it calls onScheduleSelected, so selection itself isn't lost.

The second problem is ordering. When filteredTeammateSchedules is non-empty, the teammateSchedulesHeader item is emitted before teammateSchedulesSeparator. That leaves the separator wedged between the title and its rows. I'll swap them so the separator comes first and the header follows it. The section is still emitted only when the filtered list isn't empty, so nothing changes when there are no teammate schedules. A UI test should check that tapping a row in each list triggers the clicked handler. It should also check that in the teammate section the separator renders above the header.